Several `findViewById` results in the question screen's setup are still wrapped in explicit casts, such as `(ImageButton)`, `(TextView)` and `(ViewPager)`. Neighbouring lines in the same method already omit them. The casts are redundant with the generic `findViewById` and draw lint warnings. The aim is consistent, cast-free view lookups with no change in behaviour.

In `QuestionActivity`, the setup code next to the `QuestionAdapter` creation still casts some lookups: `btnSubmit`, `tvTotalQuestion` and `viewPager`. Right beside them, `tvTime`, `ivPrevious` and `ivNext` already use bare `findViewById`. That works because the method is generic and infers its return type from the assignment target. The casts add nothing except noise and "redundant cast" warnings. Dropping them leaves each variable's declared type unchanged: `btnSubmit` is still a local `ImageButton`, and the fields keep whatever types they are declared with. So `viewPager.setAdapter(adapter)` and the `tvTotalQuestion.setText` call still compile the same way.

The same cleanup applies in the other activities and adapters that still cast, so the project ends up in one style. It only holds if the project compiles against a recent enough API level, probably 26 or later, where `findViewById` is generic; I'd check the compile SDK. A wrong view type would now fail at the assignment instead of at an explicit cast, but it is still a runtime `ClassCastException`. There is no new behaviour to test beyond a clean build and opening the screen.